If GPS is switched off when the app starts, navigation never begins, even after the user turns GPS on. The app shows the "Enable s.v.p. GPS in Android Settings!" toast once and then gives up. It should keep checking and start GPS as soon as it is enabled, so that location fixes come through without restarting the app.

Right now `_timer1_tick` checks `_gps1.getGPSEnabled()`. If GPS is on, it calls `_gps1.Start`. If not, it shows the toast. After either branch it disables `_timer1`, going by the comment "Only needed once". That means a user who enables GPS after the first tick never gets GPS started, because the timer that would start it is already off. The fix is to disable the timer only inside the branch where GPS actually starts. While GPS is off, the timer stays enabled and tries again on the next tick.

A side effect is that the toast now repeats on every tick until GPS is turned on. I think that is an acceptable nag, but I still need to check the timer interval. The test should turn GPS on after the first toast, idle the looper, send a fix, and assert that `_latid1` holds the fix latitude (52.09) instead of 0. The existing assertion of 0 expects the old behaviour and has to change.